The client-side game context lives under several names across packages (core.Game, app.Game, app.core.Game, game.Game). That makes references inconsistent and easy to confuse with other game types. It should be one clearly client-named type, so that the timer system and its peers all refer to the same thing.

Right now RecheckTimerSystem imports core.Game, keeps it in the final field context, and takes it in its constructor. The constructor then calls checkEnvironment. Other files point at the same concept through app.Game, app.core.Game or game.Game, which is confusing. I am settling on app.ClientGame as the single client context type and moving every holder over to it. I am not adding an adapter or alias. Keeping the old name next to the new one would just prolong the mix.

For this file I only swap the import, the field type and the constructor parameter. The timer logic stays as it is. That includes the remainingTime default of -1, which keeps the timer from firing. Whatever creates RecheckTimerSystem has to pass a ClientGame now, and that call site still needs a look. I should also check that any methods checkEnvironment calls on context still exist on ClientGame. Compilation is the main guard here. A test can confirm that remainingTime stays -1 off desktop.